The module transformers have collected small readability problems. Some one-use local variables exist only to be passed straight into the next call. Some names describe the wrong thing, such as a "timeBase" name that is really a port config name or a "CanIf" path that is really EthIf. Some casts are redundant. I want these cleaned up across the transformers, including the DCM one, so the code reads honestly. Generated output must stay exactly the same.

In the DCM transformer, two locals add nothing. First, `optionsMap` is taken from `getOptionsMap()` only to be handed once to the `DiagnosticCommunicationsHandler` constructor. Second, `accessDataRecordSize` is read from `securityLevel.getAccessDataRecordSize()` only to be passed once to `nsAddInt` for `DcmDspSecurityADRSize`. I'll inline both calls. The call order doesn't change: `getOptionsMap()` is still evaluated as a constructor argument, after the handlers built before it. The size is still read only inside the `isAccessDataRecordSizeValid()` guard, so nothing is read when it's invalid. Inlining beats renaming here because neither value is used again in that scope. Since the same getter is still called once, inside the same guard, `nsAddInt` receives the same value.

The same cleanup spreads to the sibling transformers. It renames misleading variables and parameters, such as the EthTSyn port config name, the pdelay request period, the NM PDU name and the EthIf config path. It replaces an `Object` loop variable plus cast with a typed loop, which assumes the collector's return type already allows it. It also drops casts in SdTransformer and fixes one Javadoc parameter name. None of this should change behaviour, so there's no new test. The existing transformer output tests should still pass unchanged, especially for `DcmDspSecurityADRSize` and the diagnostic communications container.